On the screen that recommends car sources, recreating the screen (for example on rotation) while the view model survives makes the list continue from the next page instead of starting over. The rebuilt screen should show the first page again, with no stale or skipped entries.

Today IMRecommendCarActivity gets its IMRecommendCarViewModel from ViewModelProvider, so after recreation it is the same instance. That instance still holds its page counter pi and the last list in demandData. The new activity has a fresh, empty adapter and calls getData, and the request continues from the old pi. The first page is never fetched again, and probably the list the view model still holds gets appended to the new, empty list when the observer fires. The fix belongs in onCreate: after the views and listeners are set up, reset pi to 0 and clear demandData to null before getData. That means pi can no longer be private on the view model. An alternative would be a per-activity view model, but that would throw away the state the view model exists to keep.

The test inserts extra demands, twenty-two in all, and waits for the first page of 20. It then scrolls to load the rest and waits for 22, recreates the activity, and expects exactly 20 items again. It waits a little each time it checks after the recreation, so that a late append would be caught. One edge case still needs a look: if a page request is still in flight at recreation, getDemandList may skip the new call because isLoading is still true.